DeleteServiceTask refers to the view type nested in VisualCallable through a dollar-sign name, both in its import and in the signature of the static run method. This form is fragile, probably does not build reliably from source, and should become an ordinary nested type reference.

Right now the class imports VisualCallable$View and uses it as the type of the callView parameter of run, which hands it to VisualCallable.call along with a new DeleteServiceTask. It is unclear why this name is written this way, but the dollar-separated form is how the compiled class is named, not how Java source normally names a nested type. A compiler resolving from source will probably not find it. The plain fix is to name the type VisualCallable.View, since VisualCallable is already imported. The separate import then has nothing left to do, and I drop it. Nothing else in the method changes: it still delegates straight to VisualCallable.call and declares the same exceptions.

Other callers and task classes probably use the same dollar form and need the same rewrite, so I want to search the project for it. No behaviour changes here. The useful check is that the module compiles cleanly from source and that callers passing a View into run still compile against the new signature.